Today the rank screens can only show global ranks across all rooms: charm, wealth and guardians, for a chosen period. A room's own rank screen therefore cannot list who received or gave the most gifts in that room. It also cannot show the room's contribution rank, meaning who gave the most in that room over a period. Room owners and listeners want the room's rank screen to show these per-room ranks, with the same period choices as the global ones.

Right now GlobalRankLoadCoroutine always sends room_id 0 with the chosen date_type. It then calls the charm, achievement or guardian endpoint by type and writes the result into globalRank. The request is already keyed by room, so the simplest path is not a second set of per-room coroutines. I'll have the existing one take a roomId and send that in place of the fixed 0. The view model keeps loadGlobalRank(type, period) for the global screen by forwarding room 0 to a new loadGiftRank(type, roomId, period), so callers of the global screen probably need no change. The gift rank page can read a "roomId" argument that defaults to 0.

The contribution rank is a separate endpoint, v1/rank/contribution, through api.contributionRank. It needs its own coroutine that sends room_id and date_type and writes into a new contributionRankList LiveData. That keeps it apart from globalRank, so a room screen that shows both a gift page and the contribution page does not mix their rows. Failures go through model.ask like the other loads, so a bad code or no answer leaves its message in RankViewModel.message. A test should check that the global load still sends room 0 and that a room load sends the given roomId. It should also check that the contribution result lands only in contributionRankList, and that a failed request sets the message without touching either list.